View lookups in the photo selector dialog, and in other fragments and views of the app, point at R.ViewIds rather than the standard generated R.id class. The camera, gallery, cancel and divider views are all resolved that way. The code should refer to view IDs through R.id so that it builds against the normal generated resources and the dialog keeps working as before.

Right now VirtualBkgPhotoSelector resolves its views through R.ViewIds. In onViewCreated it looks up camera, galaxy, cancel, rl_photo_selector and v1 that way. In onClick it compares v.getId() against R.ViewIds.galaxy to decide whether to open the album picker. Android's generated resource class puts view IDs under R.id, so these references should read from there. The same pattern shows up in ChatSettingFragment, LinkSettingFragment and CustomTitleBar, and those get the same treatment. I'll switch every R.ViewIds.x to R.id.x with the same name, so each lookup keeps pointing at the same XML id. I'm not wrapping the lookups in a helper or adding a local alias class. That would keep the odd name alive, and the direct form is the one every other Android reader expects.

Behaviour should not change. The camera button and v1 divider are still hidden rather than removed, the click listeners are attached the same way, and the gallery branch still calls imagePicker with PICTYPE_ALBUM before dismissAllowingStateLoss. The one risk is an identifier that doesn't exist under R.id. The layouts still need a look to confirm that each of these ids is declared, and a project-wide search should confirm no R.ViewIds reference is left in the other changed files. A test, or at minimum a successful build, should check that the dialog inflates, the camera row and v1 are gone, and tapping the gallery button launches the album picker.